The parameter names and order of the video interface's write, videoChange and audioChange say something different from what callers actually pass: no offset, no vtype/achannel layout. Implementations can misread the arguments. The contract should describe the real data so implementers interpret frames and format changes correctly.

Today write is declared as (chunk, offset, length, nFrameType, nswTimeTick), but PreviewView.Decode now documents that only the first bytes of the array are frame data. The real argument set is a buffer, a byte count, a frame type, an index and a timestamp. The stream callback has the same kind of mislabel: DeviceBiz passes seqend where realtime names the parameter frameRate. Its videoChange is (width, height, format, fps). Our videoChange(vtype, codec, width, height) and audioChange(achannel, asamplerate, afram, atype, abit) do not follow that order.

The Java types stay the same (byte[], three ints, long; four ints; five ints), so the compiler will not flag any implementation. That is why I am renaming and reordering to data/size/frameType/index/time, width/height/codec/rate, and sampleRate/bitrate/codec/bitWidth/channel, rather than adding overloads. Every implementer of VideoInterface still needs a look, especially any code that reads from an offset, which should now start at zero. PreviewView must forward in the new order. A test should check that an implementation receives width and height and the byte count in the right slots.